In attribute statistics, the output column's type is never set from the statistic mode. The code that picks the type from the mode only changes its own local copy, so the caller never sees it. Each statistic column should get the type its mode calls for.

Right now appendStatTitle adds the mode's caption to statFldTitle in place. It also sets dstFldType in its switch, for example to FieldType.fldUnknown in one branch. But dstFldType is a parameter, and Java passes it by value. Whatever the method picks is thrown away when it returns. The caller near line 923 goes on with its old dstFldType. The following check then decides that the output type is unknown and falls back to the source field's type, or adds no column when the field number is out of range. So modes that need their own output type come out wrong.

The fix is small. appendStatTitle can return the FieldType it picks, and the caller can assign the result back to dstFldType. The StringBuilder is already changed in place, so the title side stays as it is. A mutable holder would also work, but a return value is simpler here. I need to check that every branch of the switch sets dstFldType or leaves the passed-in value alone, so the return is always meaningful. A test should run a statistic plan for a mode with a fixed output type and check the result column's type, not only its title. It should also check that a mode giving fldUnknown still takes the source type when the field number is in range.